The export dialog for Desmodo and the file-generation dialog each build their own "path field plus browse button" row by hand: a text field and a "..." button in a panel, then a labelled line. The Desmodo export dialog also assembles its own pair of export and close buttons. Two dialogs doing the same thing in two copies tends to drift in look and behaviour over time. I want these path rows, and the action-and-close button row, to look and behave the same as in the other dialogs. The browse and export actions must keep working as they do now.

Today DesmodoExportDialog creates `outputTextField` as a 25-column JTextField when the field is declared. In the constructor it makes a "..." JButton that calls `browseOutput()`. It puts the field at CENTER and the button at EAST of a BorderLayout JPanel, then hands that panel to `addLabelledLine` with the "label_outputfile" text. Further down it makes a localized "button_export" button, makes a "button_close" button with `createLocalizedCancelButton`, and puts both into a button panel. GenerateFilesDialog follows the same pattern for its directory row. That duplicated code is the cause of the request: both dialogs rebuild the same widget cluster by hand.

The shared display library has `DialogUtils`. I'll use `DialogUtils.addPathLabelledLine`. It takes the layout builder, the label and an initial text, and returns a `PathLabelledLine` that exposes `getJTextField()` and `getBrowseButton()`. For the bottom row I'll use `DialogUtils.addActionAndCloseButtonPanel(this, "button_export", true)`, which returns the action button so I can still attach the export listener to it. I'll keep `outputTextField` as a field but assign it from the line object instead of constructing it inline, because `browseOutput()` and the export logic still read it. The empty initial text matches the current empty field. I'm choosing the helpers over a private helper method in this class because GenerateFilesDialog needs the same row, and a local helper would only move the duplication somewhere else.

Some details need checking. The helper probably decides the field's column width itself, so the old width of 25 may not carry over, and I should look at what it uses. I also need to confirm that the close button the helper builds closes the dialog the same way `createLocalizedCancelButton` did. The field is now assigned in the constructor rather than at declaration. Nothing before the `addPathLabelledLine` call may touch `outputTextField`, and the constructor order already ensures that.

Once the hand-built panels are gone, the BorderLayout and JPanel imports become unused and should be removed, and imports for PathLabelledLine and DialogUtils need to be added. GenerateFilesDialog gets the same path-line treatment, starting with the session file's parent directory. Its generate button stays as it is. A test should check three things: the browse button on the row triggers the chooser and writes the chosen path into the field that the export reads; the export action still runs from the returned button; and the close button disposes the dialog.